The GPS ephemeris upload check in MainService compares the sync state against bare numbers, 1000 and 1001. Nobody reading it can tell which sync states they mean, and it can drift from the real definitions. The check should reference the shared sync-state names, with no change in behavior.

In MainService, the GPS branch reads syncDataState from the shared AppCommonViewModel. It calls mServicePresenter.uploadEphemeris only when the state equals 1000 or 1001. Those values are probably the "sync finished" and "sync finished, refresh" states that the home model defines. Repeating the raw integers here ties this check to those values by coincidence alone. If the home model ever renumbers its states, the upload would quietly stop firing.

I'll import MainHomeModelImpl and compare against its SYNC_FINISHED and SYNC_FINISHED_REFRESH constants rather than add new local constants, so there is one source of truth. I still need to confirm those constants equal 1000 and 1001, because otherwise behavior changes. Nothing else has to change. The getValue() unboxing is left as it was. A test should pin down that upload is triggered for exactly those two states and skipped for any other value.